AppUpdateObserver declares itself against lifecycle types with unclear short names: it implements `androidx.lifecycle.h_2`, and its callbacks take `androidx.lifecycle.y_2`. Other code that reads the lifecycle owner uses the same names. Anyone reading or maintaining the observer can't tell what contract it fulfils or what each callback receives. The code should refer to the real, readable AndroidX lifecycle observer and owner types. Behaviour should not change.

Right now AppUpdateObserver implements `androidx.lifecycle.h_2`, and overrides `onCreate`, `onResume` and `onDestroy` with an `androidx.lifecycle.y_2 owner` parameter. The class comment and the callbacks make the intent clear. It is a default lifecycle observer. It registers with the update manager in onCreate, checks again in onResume and unregisters in onDestroy. So `h_2` plays the role of `DefaultLifecycleObserver`, and `y_2` plays the role of `LifecycleOwner`. I want to use those names directly. The callback bodies stay as they are, including the `NullChecks.checkParameterNotNull(owner, "owner")` calls and the null handling of `appUpdateManager`.

Renaming only this file is not enough. The signatures have to match the interface, so `@Override` only compiles if the parameter type is exactly the owner type the interface declares. Every other place that names `y_2` has to move together with this one. One such place is the composable helper that casts `LocalLifecycleOwner` to `y_2`. Any remaining references to `h_2` or `y_2` elsewhere in the project still need a look, or the build breaks. No test of behaviour should change. The main check is that the project compiles. It is also worth confirming that, under the renamed types, the observer still registers on create, re-checks on resume and unregisters on destroy.